The cache directory exposes the object it was built with as a public field named `owner`, but the web page client expects to read it as `context`. Code written against that naming cannot use the cache directory as is. The field should be reachable as `context`.

Today CacheDirectory has three public Object fields: directory, entries and owner. Both constructors store their first argument in owner. The Context constructor casts owner back to Context to call getFilesDir and build the directory path. The fix is to rename the field to context and leave its type and assignments alone. An alias field holding the same value would be the other option, but a second copy of the same final public state adds nothing, so a single field is cleaner. The constructor parameter names can stay as they are. In the Context constructor the cast inside the path builder has to follow the new field name.

Every reader of owner has to move to context; a project-wide search still needs doing. This goes together with the web page client's stream naming on CacheSource. The String-based constructor still stores a String in the field, so any reader that casts it to Context needs a look. A test should build a CacheDirectory from a Context, check that context returns that same instance, and check that the directory is still derived from its files directory.